The connect screen's view model emits the PIN the server accepted through an event called "keyword", and the screen observes it under that name. Nothing about it is a keyword, so anyone reading either class has to trace the code to learn that it carries a verified PIN. Please give it a name that says what it holds. Behaviour should not change.

HistoryViewModel holds a SingleLiveEvent<String> named keyword. It is exposed as LiveData through keyword(), and it is set to the pin inside the onSuccess callback, after loading is turned off. The class comment already explains that a server-accepted PIN is emitted once through it, so the name is the only thing that misleads. ConnectJakOneActivity observes keyword(), starts MutationJakOneActivity with the value and finishes itself. Its comment also speaks of "keyword emission". I'll rename the field and its getter together to acceptedPin. Keeping the old getter name over a renamed field would leave the confusion in place for anyone reading the activity.

The activity's observer call and its comment need to change in the same step. I should also search the project for any other callers of keyword() before renaming. The emission timing, the single-shot semantics and the value passed on all stay as they are. A test should check that a successful history call emits the entered PIN exactly once through acceptedPin, and that a failure emits nothing there.